In the text-and-image car list adapter, if a row's image asset cannot be opened, itemToArray returns an empty array, so that row loses its text ID as well. Such rows should still show their text ID, with no image.

Right now itemToArray in TextIdImageCarListAdapter starts with an empty Object array. It replaces it with the text ID and the opened image stream only when mAssetManager.open(imgPath) succeeds. On an IOException it logs the path through mLogger.d and returns the empty array, so the caller gets no values for that position. One bad image path wipes out the whole row, even though the text ID never depended on the asset.

I'll keep the try/catch and the log message. In the catch block I'll build a two-element array holding the text ID and null. That keeps the array shape the same as in the success case, so the consumer can index both slots either way. I also considered returning a one-element array, but that would change the layout callers probably rely on. Whatever reads the second slot still needs checking to confirm it handles null. A test should give a path that fails to open and assert that the result has length two, the expected text ID first, and null second.